The verse auto-play timers crash when the verse audio cannot be loaded, for example when the URL is unreachable or the stream is not playable. The app should stay up in that case, simply leaving the duration label unset, instead of throwing a NullPointerException.

When the fragment's static mediaPlayer is null and the network check passes, the timer creates a player with MediaPlayer.create and then at once reads getDuration() to fill durationText. MediaPlayer.create returns null when preparation fails, so that read can throw and crash the app. The code just below, at least in some of the sibling timers, already treats a null mediaPlayer as possible before auto-playing. Only this duration write assumes success.

The smallest fix is a null check around the setText call, matching the style already used. I am not adding a retry or an error message here. If creation fails, mediaPlayer stays null, so a later tick will probably try again. The same pattern repeats across the other per-verse timer classes, so each one needs the same guard. A test should make create return null and check that onFinish does not throw and durationText is left unchanged.